The login email benefits fragment reaches into data binding internals to inflate its layout and to get the binding back from its root view. It uses `ViewDataBinding.inflateInternal` and `ViewDataBinding.getBinding` instead of the library's public API. Those internals can change or disappear between library versions. The fragment, like the other binding call sites across the app, should use only the supported public entry points, and its behaviour should stay the same.

Right now `onCreateView` casts the result of `ViewDataBinding.inflateInternal(inflater, login_email_benfits_fragment, viewGroup, false, null)` to `LoginEmailBenfitsFragmentBinding` and returns the root. `onViewCreated` then gets the binding back with `ViewDataBinding.getBinding(view)`. Both calls are internal plumbing of the binding library. The trailing `null` component argument and the static lookup on `ViewDataBinding` are not meant to be called from app code. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.getBinding(view)`. They give the same result for a layout with no default component, so I'll use those and add the import. The same replacement is going in across the project, including the spinner bindings, account settings, poll submit and several dialog paths, so this fragment should follow suit.

The null check after the lookup stays. If the view has no binding, setup still stops there, the binding and view model stay unset, and their getters throw as the existing comment says. The root is still not attached to `viewGroup`, and `getRoot()` was already the public accessor here. A test should inflate the fragment and check that `onViewCreated` finds a non-null binding of the right type from the returned root view. It should also check that the view model is wired up just as before.